When a bucket is saved with one of its file lists empty, the loading indicator can stay on screen indefinitely. Empty title, photo, file and tag lists post an empty result but never dismiss loading. An empty cover list does not even post a result, so anything waiting on covers never continues. Any empty list should count as finished right away: it should produce its empty result and release the loading state. Users should not be left stuck on a spinner just because they chose not to add, say, a cover.

Each upload helper in BucketViewModel (uploadFiles, uploadTitles, uploadPhotoList, uploadTags) returns early on an empty list and posts an empty ArrayList to its LiveData. Non-empty lists go through a shared ListUploadCallback. uploadCoverList is the odd one out: it has no empty check at all, and its comment says an empty list starts no upload and posts nothing to coverListLive. Since no callback ever fires, nothing downstream learns that the cover step is done. On top of that, none of the early returns posts ViewState.LoadingDismiss, so a loading state shown for the upload probably never clears on those paths. I'd guess ListUploadCallback or its observers dismiss loading on the normal path, but I still need to check that.

The fix is to give uploadCoverList the same early return as the others and to post ViewState.LoadingDismiss on every empty path. I'm keeping the per-function early returns rather than routing empty lists through ListUploadCallback with a size of zero. With zero items that callback would probably never reach its completion count, which is the same hang in a new place.

A risk remains. If several lists are uploaded together, one empty list dismissing loading while another list is still uploading may hide the spinner early. I should check how callers combine these results. Tests should pin down that an empty input to each helper posts an empty list to its LiveData and posts LoadingDismiss, with covers covered explicitly.